The export jobs test suite has no coverage for job 46 on the export screen, where the save button keeps the project as a draft under the title the user typed. Without a test, a regression could go unnoticed, such as the draft getting no title, the wrong title, or the template JSON not holding it. A test is wanted that pins this behaviour down.

The suite already drives the export screen through helpers such as Jobs.logIn(), publishScreen(...) and Jobs.settle(...), and it checks toasts with ShadowToast. Nothing covers the save button at R.id.tv_topback_right, which should store the current project as a draft. I am adding a test that logs in and opens the publish screen at 1f. It types "My draft" into edit_post_work_title, clicks save, and lets the work settle for 500 ms, since saving is probably asynchronous. Then it checks three things. The latest toast should equal the save_to_draft_success string. The draft row loaded from the draft DAO by SceneEntitySetMgr.mTemplateModel.id should have the title "My draft". And the file at the draft's templateJsonPath should contain that title.

I want the stored record read back, not only the toast, because a toast alone does not prove the title was saved. That means importing DaoManager and going through getInstance().session.draftEntityDao. Keying the lookup by the template model id assumes drafts are stored under that id, which I still need to confirm in the save code. Checking the JSON with contains keeps the test loose about the file's exact layout while still catching a title that never reaches the file.